Post-play recommendations can't fetch Kurato candidates. The multi-page loader calls a single-page loader that doesn't exist, and the page fetch and loader are private, so the recommendation controller can't use them. Kurato suggestions should load when a title ends, and a page the add-on doesn't return should count as an empty catalog row, not a failure.

Right now loadKuratoCandidatesPages is private and fans out one async per offset, calling loadKuratoCandidatesPage for each, then awaits them all in order. But there is no loadKuratoCandidatesPage in this file for it to call. The controller extension loadKuratoCatalogPage, which returns a nullable CatalogRow, is also private in its own file, so nothing here can reach it. I need to add the single-page loader and widen both to internal. That way the PostPlayRecommendationController and its helpers within the module can use them without making them public API.

The single page passes its arguments straight through and turns a null query into an empty string. A null result becomes a CatalogRow built from the addon's id, name and base URL, the descriptor's id and name, and the requested type, with no items. I could instead filter out null pages or make the whole batch fail. I choose the empty row so results stay aligned with the offsets and "no page" doesn't count as an error; real exceptions still fail the whole call through awaitAll. Tests should check three things: a null page yields an empty row carrying the right addon and catalog fields, a null query reaches the controller as "", and output order matches the offsets.